When the comment dialog opens, the keyboard pops up after a short delay through a java.util.Timer. That Timer is never cancelled, so each time the dialog is shown a background thread is left running. The wanted outcome is that the Timer releases its thread once the keyboard has been shown.

In CommentDialog a new Timer schedules a one-shot TimerTask 500 ms out. The task gets the InputMethodManager from editText's context and calls showSoftInput. A Timer keeps its own thread alive until cancel() is called or it is garbage-collected with nothing scheduled. Nothing here calls cancel, so every dialog opening probably leaves one idle thread behind until GC reclaims it. I'll make the local timer final so the anonymous task can capture it, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the running task finish.

Replacing the Timer with a Handler or View.postDelayed would also fix it, but that is a bigger change. Cancelling keeps the current behaviour, including running off the UI thread. SearchUserActivity uses the same pattern and gets the same fix. A test should check that the keyboard still appears and that the Timer thread has ended after the task runs.